The aquarium test suite never checks that the packed texture atlases match what the drawing code asks for. A region could be renamed, dropped, or left out of a repack, or a page image could go missing, and that would only show up when the wallpaper runs on a device. These tests run under Robolectric with no GL surface. I want a test that fails whenever the background, fish or bubble atlases do not provide exactly the regions the assets code draws, or when their page images are absent.

The current AquariumTest boots the Launcher under Robolectric with fixed preferences and checks the aquarium's logic. It never opens the atlas files under data. Nothing ties the region names in data/pack, data/fishPack and data/bubblePack to the names the drawing code looks up, so a bad repack passes the suite. A wrong name probably ends up as a missing region at draw time. A missing page PNG fails only when the texture loads.

There is no GL context, so I can't build a real TextureAtlas, which would upload textures. TextureAtlas.TextureAtlasData only parses the .atlas text file and resolves page files against an image directory, so I can use it with Gdx.files.internal. I expect Gdx.files to be available once the Launcher is set up in the before-hook, but I should check that. The expected names come from what the assets code draws: bg0, bg1 and bg3 from the main pack (no bg2), f1 through f20 for the fish, and b1 through b5 for the bubbles. Before I hard-code these lists I need to check them against the assets class.

I compare full sets for equality, not just containment, so a leftover or misspelled region fails the test too. For each pack I also assert that the first page's textureFile exists, which catches a pack whose image is missing. Checking only the first page assumes each pack has a single page, and that is probably true. Map.of and Set.of need a Java 9+ API level in the test environment, which is also worth confirming.